The spec-type enum in the studio util package is named `SpecType2`, a leftover suffix that makes every call site look like it uses a temporary or duplicate type. Rename it to a clean name across the studio code with no change in behaviour, so the codebase reads clearly.

Right now the workflow endpoint reads the spec, calls `requireSpecType()`, and rejects anything that isn't `SpecType2.ARAZZO` with "Only Arazzo specifications are supported" before generating an id. The same enum is used for the AsyncAPI check in `AsyncTestRunner`, the OpenAPI-only checks in the dictionary route and `BackwardCompatibilityService`, the `when` over spec types in the route registration, `SpecType2.detect` for tree nodes, and the `specType` properties of the spec strategies and `RunOptionsMutator`. The "2" suffix carries no meaning. I'd rather rename the type itself than add an alias, because an alias would leave two names for one concept.

This is purely a rename. Every import and reference has to move together: constants, `detect`, and the overridden `specType` properties, or the build breaks. I also need to check for other files beyond these, including tests. The existing checks and error messages should keep behaving exactly as before, so current tests that reject non-Arazzo specs at this endpoint should pass unchanged once they reference the new name.